The screen composables call Material 3 components through short, unclear names such as j2_2.a, M1_2.f, M1_2.a and E2_2. A reader has no way to tell from those names that one call draws a loading spinner, another creates a bottom-sheet state and a third shows a modal sheet. Maintainers want these call sites to use the real, readable Material 3 names. Rendering and behaviour must stay exactly the same. The aim is to make the screen code easier to follow and safer to change, in this screen and in the other screens that use the same components.

Right now this screen draws its content as a column holding the WebView, followed by a loading bar that appears only while loadingState is true. That bar is drawn through j2_2.a. A sheet state is made on every pass through M1_2.f(true, composer, 6, 2) and has type E2_2. When help is visible, M1_2.a shows the help content in a modal sheet. The argument lists, with their trailing flag and mask integers, line up with androidx.compose.material3: CircularProgressIndicator, rememberModalBottomSheetState and ModalBottomSheet, with SheetState as the type. The opaque names do not change what runs. They only hide intent, and the comments have to carry all of the meaning.

I plan to point each call at the matching material3 symbol by name and keep every argument exactly as it is. That covers the composer, the changed and default masks, and the sheet content lambda built with key -2138936435. I will not wrap these in local helpers. That would add a layer and could disturb the group structure that composer.S and composer.p depend on. The sheet state still has to be created unconditionally, before the help check, so it keeps its slot between openings.

The same j2_2, L0_2, O2_2, p2_2 and H0_2 calls show up in the other screens: the browser page, the card sheet content, the breadcrumb and the browser screen. Those need the same renaming to Text, Icon, Button, LinearProgressIndicator and FloatingActionButton so the codebase stays consistent. The W imports that are no longer used come out. Tests should pin down three things: the spinner appears only while loading, the sheet opens and dismisses through onDismissSheet, and sheet state survives hiding and reshowing help. The calling convention against the real library signatures probably still needs a check.